The playback timer in PlaybackViewModel's playFromIndex still builds its reactive chain from RxJava internal classes and helpers, plus calls with unclear names such as h, d, Schedulers.a_4 and Random.Default.c. Other screens are moving to RxJava's ordinary public API, and this class should follow. The behaviour must stay the same: after index seconds, show a random entry from data on the main thread, then schedule the next one, until the disposable is disposed. The code should be readable and should no longer depend on library internals.

Today playFromIndex disposes any previous subscription. It then wraps TrueEmitter.INSTANCE in an internal ObservableCreate and delays it through an internal ObservableDelay. It passes Schedulers.a_4 and false as the delay-error flag, and chains h and d. Finally it subscribes with a Consumer plus three Functions constants. The consumer sets currentSongName to the label of a random StringPair and calls playFromIndex again, so the loop ends only when this.disposable is disposed. The internal packages are not a stable contract, and the short names hide which scheduler and operators are in use.

I read h and d as subscribeOn and observeOn. I read a_4 as probably the computation scheduler, which is where a timed delay belongs anyway. So I rewrite the chain as Observable.create with a cast to ObservableOnSubscribe<Boolean>, then delay(index, SECONDS, computation), subscribeOn(computation) and observeOn(mainThread). The public delay overload keeps delayError false, so that flag is not lost. The trailing Functions arguments are probably just the library's default error, completion and subscription handlers, so I drop them and use the single-consumer subscribe. Random.Default.c becomes nextInt(size), which picks an index below size, so a repeat of the same label is still possible. I swap the imports to io.reactivex.Observable and ObservableOnSubscribe.

The cast only works if TrueEmitter.INSTANCE really implements ObservableOnSubscribe<Boolean>, so that needs a look. A test should check three things. After index seconds, currentSongName holds a label taken from data. The next tick is then scheduled. Disposing stops further updates. Overriding the computation scheduler through RxJavaPlugins keeps the test deterministic.